When a reference download runs a second time in the same session, the progress spinner stays stuck and shows no movement until the new run passes the highest value the previous run reached. This affects the COTA download, the summit lookup, the LH update and the GMA reference import. In practice a later, smaller run can look frozen for its whole duration. Each run should start its progress display from zero, so the user sees steady progress on every download and not only on the first one after the program starts.

Right now the class keeps three counters: _gpx_count, _gpx_count_tmp and _gpx_procount. At the start of each download routine (the COTA sub, GetDatenDB, LH_Update and the GMA import that splits _dxcc on the list separator) the state machine enters a state that zeroes _gpx_count and _gpx_count_tmp. It leaves _gpx_procount alone. The only place that sets _gpx_procount back to 0 is _process_globals, which runs once. Later, in state 71, the spinner advances only when _varbyte > _gpx_procount. _gpx_procount works as a high-water mark, and it survives from one run to the next. So the second run has no visible progress until _varbyte goes past whatever the earlier run reached. The comments state this plainly.

The simplest fix that keeps the forward-only behaviour is to reset _gpx_procount to 0 next to the other two counters in each of the four start states. I will keep the _varbyte > _gpx_procount guard, because it still stops the spinner from jumping back within a single run. The other choice would be to drop the guard or compare against _gpx_count, but that changes how the spinner behaves mid-run, and I do not want that. I also need to update the comments in state 71 and on _process_globals, since "the only place _gpx_procount returns to 0" will no longer be true. I should check for any other entry point that starts a download without passing through one of these reset states. Probably none exist, but it needs a look.

A test should run one of these downloads twice in the same session. It should check that on the second run the spinner moves as soon as _varbyte is above zero, not only once it passes the first run's peak.